Test method names across the app's Robolectric suites begin with codes such as j30, j34 or j39. Several unrelated tests share one code (three j30 tests across two classes, four j39 tests), and the codes explain nothing to someone reading a failure report. The English phrase that follows the code already says what each test checks. Test names should be only that descriptive phrase, so reports and IDE listings are easy to read and nobody has to keep the numbers consistent. Test behaviour must not change, and existing cross-class helper calls must keep working.

In this class every test name is a jNN prefix plus a camel-case description: j34AddShowAndDeleteABankCard, j30PayAPolicyByAlipayThenByBalance, j32RechargeByAlipayStaysUnpaid and others. The numbers are not unique. Two tests here start with j30, and ExtraJobsTest has another j30 test. The numbers also do not follow file order, since j34 comes before j30. They act as grouping labels whose meaning lives nowhere in the code, so they only add noise to every test name in a report.

The fix is to drop the prefix and keep the description as it is, for example addShowAndDeleteABankCard and walletShowsFiguresAndTheThreeRecordLists. I considered renumbering so the codes become unique, or moving the group into a comment or annotation. Both keep a second naming scheme that someone has to maintain. The descriptions are already specific enough to stand alone, and nothing else here seems to read the codes. The @Config(shadows = PaidAlipay.class) on the paid-recharge test stays on that method; only its name changes. The method bodies stay untouched.

The same prefixes appear in InsuranceJobsTest, ExtraJobsTest, PickerJobsTest and CommonJobsTest, so I rename those at the same time to keep the suites consistent. I have to watch for collisions. Dropping the prefix from the four j39 tests in PickerJobsTest leaves four different descriptions, and within this class the remaining names also differ, so no two methods in a class end up with the same name. Other classes call helpers here such as MoneyJobsTest.shipper, addCard, open and PHONE, and InsuranceJobsTest.buyPolicy is called from this class. None of these is a test method, so those references still compile. I should still search the project for anything that picks tests by name, such as Gradle --tests filters, CI scripts or suite lists, because a j30* pattern would silently match nothing afterwards.

No new test is needed, since this is a rename only. The check is that the suites compile and report the same number of tests, with each test passing or failing exactly as before under its new name.